Two problems in the login presenter need fixing. After a successful login (normal or WeChat), the user record is saved to Realm, but the Realm instance is never closed. If the save throws, the transaction is left open. Each login can therefore leak a Realm instance. Separately, in the WeChat login flow, a successful "0" response still shows the server message as a toast afterwards. The save should always release its resources, and a successful WeChat login should not show that toast.

Both login callbacks save the result the same way. They call Realm.getDefaultInstance(), then beginTransaction(), copyToRealmOrUpdate() and commitTransaction(), and never close the instance. Each Realm.getDefaultInstance() call adds to a reference count that only close() releases, so every login leaves an instance open. If copyToRealmOrUpdate throws, the transaction is never committed or cancelled. I will wrap the write in executeTransaction, which commits on success and cancels on an exception. The whole write goes inside try/finally so that close() always runs. Because the instance is closed right away, nothing afterwards may use it or any managed object. The code afterwards keeps using the unmanaged `loginResult` through SudiApplication.setResult, which is fine. The lambdas capture those variables, so they must be effectively final; that still needs a check.

The WeChat callback has a separate bug in its control flow. The "0" branch is a standalone if, and it is followed by a second if/else that tests "-1010". A "0" code is not "-1010", so after logging the user in and calling killMyself, the else branch also shows the server message as a toast. The existing comment even describes this fall-through. Joining them into one if / else if / else chain makes the three outcomes exclusive: "0" logs in, "-1010" launches wechatLunchActivity, and anything else shows the toast.

Tests should check three things. A "0" WeChat response must not produce a toast. A "-1010" response must still launch wechatLunchActivity. Other codes must still show the message. For persistence, a test should confirm that the Realm instance is closed after both login paths, including when the write throws. It should also confirm that the saved LoginResult can still be read with a fresh instance.